VoiceFragment holds its child fragments, and returns the current one, under the unclear base type name `com.jess.arms.base.d_2`. That makes the code hard to read and to use from callers. Both should be typed as the framework's `com.jess.arms.base.BaseFragment`, matching the rest of the project.

The `fragments` list and `getCurrentFragment()` are typed as `com.jess.arms.base.d_2`, a name that says nothing about what it is. `getCurrentFragment()` returns `fragments.get(currentIndex)`. The comment says `currentIndex` is only ever 0 or 1, the two entries added in `initFragments`. The other changed files probably move code toward `BaseFragment`, so these two declarations should name it too. That way callers receive a type they can reason about. I am not changing the class's own superclass here, since it stays `d_2<VoicePresenter>`. Changing only the element and return types keeps the edit narrow.

Several things still need a look. Everything `initFragments` adds, such as `SingleVoiceFragment`, must be assignable to `BaseFragment`, or the list will not accept it. Every caller of `getCurrentFragment()` has to accept `BaseFragment`, and any casts it makes should still hold. A check should pin down that the project compiles and that switching `currentIndex` between 0 and 1 returns the matching child fragment.